The pick-result handler for the add-new screen publishes picked image and video Uris through an unclear one-letter call, `k`, on the view model's holders. Elsewhere the project is moving these holders to the standard `MutableLiveData` API. This handler should use the readable, standard call so the code is understandable and keeps compiling against the renamed holder type. Picking behaviour must stay the same.

Right now ImagePickResultHandler pushes the picked Uri into `imageLiveData` or `videoLiveData` on the video view model by calling `k`. This happens in four places: the raw `data` Uri when no file path can be resolved, and the resolved `uri` otherwise, once for the image branch and once for the video branch. StateViewModel is switching those fields from the unclear `E_2` type to `MutableLiveData`. In the other converted files, `k` becomes `setValue` and `d` becomes `getValue`, so `k` presumably will not exist on the new type and this file has to follow. I map each `k` to `setValue`. I am not using `postValue`. The handler runs as an activity-result callback, probably on the main thread, and `setValue` keeps delivery synchronous, as the other converted call sites do.

Nothing else here changes. The null-Uri early returns, the "samImg:"/"samVid:" strings and the "Selected … URI is null" messages stay as they are. Because `imageLiveData` and `videoLiveData` alias `selectedVideo` and `selectedImage`, which AddNewActivity observes crosswise, a test should pick an image and then a video. It should confirm that each Uri reaches the expected holder and that the matching preview observer fires, both when a file path is resolved and when it is not.